The privacy dialog shown on first launch does not work as a real fragment. Its lifecycle overrides use short, unclear names, such as `B`, `J` and `r0()`, instead of the framework's `onCreate`/`onStart`/`requireDialog`. Because of that, the dialog's style, transparent background and non-cancelable-outside behaviour are probably never applied. The dialog should open styled and stay modal until the user agrees or disagrees. The first-launch guide flow depends on this.

Today `PrivacyDialogFragment` overrides `B(Bundle)` and `J()` and calls `r0()` to reach its dialog. These names are unclear. They probably do not match the DialogFragment methods the framework calls, so `setStyle(STYLE_NO_FRAME, Theme_AppCompat_Light_Dialog)` and the `ColorDrawable` window background likely never take effect. The `setCanceledOnTouchOutside(false)` call in `onViewCreated` goes through the same `r0()`. I am renaming these to `onCreate`, `onStart` and `requireDialog()`. The setup then runs at the points DialogFragment defines: the style before the dialog is built, and the window background once it is showing. `onViewCreated` also moves to `requireDialog()`. The body of each method stays the same, including the span on the policy text.

`RouteDialogFragment` has the same problem and needs the same fix: `h()` becomes `getArguments()`, `b0()`/`j()` become `requireContext()`, and `D` becomes `onDestroy`. Other files may need a look for similar names. A Robolectric test should cover the first-launch path. It should check that the "privacy" dialog is showing and that agreeing dismisses it, leading into a three-page guide that ends in MainActivity and is not shown again. It should also check that the policy span opens ResourceActivity with an address ending in PrivacyPolicyApp.html, and that disagreeing finishes the activity.